The settings screen's profile header no longer builds against the updated People API client library, because the result type for the owner lookup has changed. The header should keep showing the signed-in account's display name, and should still become visible when the lookup fails.

ProfileHeaderController declares nameCallback as an ApiResultCallback<OwnersLoadResult> backed by ProfileHeaderController$3. The updated library delivers the owners query as OwnersDataHolder, so the field's generic type and its import have to follow. I'll switch both to OwnersDataHolder rather than wrap the new type in an adapter that mimics the old one. The callback is a thin consumer, and an adapter would only hide the library's real shape.

The callback class changes at the same time. It takes OwnersDataHolder, reads owners through getOwnerBuffer() into an OwnerDataBuffer, and reads displayName as a field. It must keep calling onRequestFinished before the status check, so a failed lookup still counts toward showing the header. It must also keep releasing the buffer after reading the first owner. The settings module moves from PeopleApis.API to PeopleApi.API. This file still imports PeopleApis, so that reference needs a look. A test should confirm that the first owner's name reaches nameView on success, and that a failure logs and still finishes the request.